String comparisons across the codebase go through several differently named null-tolerant equality helpers. This card uses StringUtils.areEqual, the DNS active cards use StringUtils.isEqual, and other classes carry their own redundant aliases. Readers cannot tell whether these helpers differ. The aim is for every caller, this DNS provider card included, to use one standard equality check with unchanged behaviour. Then the duplicate spellings can go away and code stays consistent and easier to follow.

In this card, StringUtils.areEqual is used in two places. The first filters the servers from DnsManager by matching each entry's packageName against the requested types. The second picks the provider-specific message for cloudflare, open_dns, google, quad9 and comodo; any other packageName leaves the message view as it is. Other classes make the same kind of comparison through areEqual or isEqual, and the names suggest they are interchangeable. I am consolidating on StringUtils.equals so that one helper remains. I am not switching to String.equals on packageName, because a null packageName or null intent action would then throw. The helper has to keep its null-tolerant, two-sided semantics.

The edit in this file is mechanical: each areEqual call becomes equals with the same arguments in the same order. The branch structure and the fall-through behaviour stay as they are. The same rename is needed in WebAppManager, DeviceInfo and both DnsActiveCard variants. The same cleanup also swaps splitFields for split in WebAppManager and drops alias accessors in AppManager. I still need to check that StringUtils.equals exists with the null behaviour the old helpers had before the old names are removed. A test should pin down that equals(null, null) is true, that null against a string is false, and that a known packageName still selects its message while an unknown one leaves the view untouched.